MNString can only be a single literal, string resource or plural resource. There is no way to put several pieces of text together and still have each piece resolve later against the context where the text is shown. Today, building a text such as a label followed by a separator, or a resource followed by an optional field, means resolving to a plain String too early. That loses the locale-following, deferred behaviour MNString exists for. I want combined texts that stay unresolved until display, compare equal by content, survive serialization, and keep upper-casing working. I also want a simple way to append a literal suffix.

Right now MNString holds a literal text, a resource id, an optional plural quantity, format args and an upperCase flag. Its get(context) picks one of these: the literal, a quantity string, an empty string when res is 0, or presumably a formatted string resource. Upper-casing is applied after that. It has no notion of a sequence, so any caller that wants "A + B" has to resolve both halves itself and wrap the result in fromString. That fixes the locale at build time and breaks equality for texts that should compare by what they are made of.

I'll add a parts list to the private constructor, defaulting to empty so the existing constructor and factories stay untouched. In get, a non-empty parts list is checked first and joins each part's own get(context), so each part keeps its own upper-casing and format args. The outer upperCase still applies to the joined value. I prefer this to flattening everything into one format string with placeholders, because parts can be plurals or nested concatenations and each already knows how to resolve itself. withUpperCase must carry parts across, or upper-casing a concatenation would quietly turn it into an empty resource. equals and hashCode need parts too, or two different concatenations would compare equal, since both have null text and res 0. Parts are MNStrings, which are Serializable, so serialization should still hold.

An internal concat in the companion lets the new MNStringBuilder in the same package build results without opening up the constructor. An empty list returns EMPTY rather than an empty concatenation. concat copies the list, so later appends to the builder leave an already-built MNString unchanged. A plus(String) operator covers the common suffix case. Tests should check that a concatenation resolves in order, that withUpperCase on a concatenation upper-cases the whole joined text, that concat of an empty list equals EMPTY, that equality depends on the parts, and that the builder's output stays stable across later appends.